When setting up the service interfaces fails with an exception after connecting, the failure is only printed. The app gets no callback or broadcast, and it is left holding half-initialised service references. Callers need to be told that binding failed, the same way other failures are reported. Unbinding should also release the stored context.

Inside the connection handling of ServiceManager, the try block that sets up iServiceManager and iServiceManagerF100 ends in a catch that only calls printStackTrace. If that setup throws, either field may already be assigned. mOnServiceConnectCallback never hears about it, so the caller waits forever and may later use a stale interface. In the catch I'll reset both fields to null, call onFail(0xe0030001) on the callback if it isn't null, and send an Intent with the action "com.bellevan.library.smartpos.binding.fail" through aCtx. Doing both probably matches how other binding failures are reported, so listeners of either kind see it. That still needs a check against the rest of the file. I'm guarding the callback for null because it may have been cleared by an earlier unbind.

In the unbind method, after unbindService I'll also set aCtx to null so the manager stops holding the context. One edge case: the new catch uses aCtx.sendBroadcast. If the connection callback could fire after unbind, aCtx would be null there, so I'll check whether that can happen. A test should make the setup throw and assert three things: both fields are null, onFail gets that code, and the broadcast is sent.